The taxi game canvas is hard to read and maintain. Drawing calls pass bare numbers for anchors (20, 36, 17). Key handling switches on raw codes like 6, 5, 50 and 52. Fonts are requested with unexplained integers. On top of that there are leftover dead bits: unused locals, an empty conditional, a redundant duplicate check, a pointless copy of save data into a second buffer, and clumsy StringBuffer chains for building simple strings. Please make the file readable using the platform's named constants and plain concatenation, with behaviour exactly the same on device.

The canvas draws everything through MIDP Graphics calls with numeric anchors. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), and 17 is TOP|HCENTER (16+1). Key handling switches on getGameAction results using 1, 2, 5, 6 and 9. Those are UP, LEFT, RIGHT, DOWN and GAME_A in Canvas. The raw key codes 50, 52, 53 and 54 are the ASCII values behind KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Font.getFont(0, 0, 8) and (0, 0, 16) correspond to FACE_SYSTEM, STYLE_PLAIN with SIZE_SMALL and SIZE_LARGE. Nothing here is wrong at runtime. The cost is that every reader has to decode the numbers.

I swap each literal for the named constant that has the same value, so the compiled constants are identical. I check every anchor individually rather than doing a blanket replace. The taxi, gear and boost sprites in drawScene use 36, so they become BOTTOM|LEFT and not TOP|LEFT. Getting that wrong would shift sprites by their height. The -4 soft-key case has no standard Canvas constant and is device-specific, so I leave it as a literal. I could introduce my own named constants for it or for the anchor pairs, but the platform names already say what is meant.

Several pieces of dead code go. The update method ends with an empty if on spareFlag4. Both level loaders declare defaultName and levelText and then build the resource path through a StringBuffer. "/level" + this.level + ".map" produces the same string, and the unused locals go with it. saveHighScore allocates a six-byte unusedBuffer it never touches. The high-score read and the "Pad N please!" message also use StringBuffer chains, which become ordinary concatenation. For the message, padTargets[1] + 1 has to stay in parentheses so it is added numerically rather than appended as two digits. For the high score, the leading "" keeps the char casts being concatenated as characters and not summed as ints.

The save-game write needs the most care. It sets i to 31, copies data[0..31] into a new 32-byte record, compares i + 1 against available space plus the current size of record 3, and writes record. Passing data directly is only equivalent if data is exactly 32 bytes long. If data were longer, the old code would have truncated it, and the new code would write it all. I need to look at where data is built in that method to confirm it is allocated with length 32 before relying on data.length. If it is, the space check and the setRecord call behave exactly as before, and the existing comment about record 3's size counting as free space still holds.

In paint, the level-complete condition tests deathTimer == 0 twice. Dropping the duplicate does not change its meaning.

Nothing else has to change, since these constants all come from Canvas, Graphics and Font, which the file already uses. A test should pin down that rendering is pixel-identical: HUD digits at their offsets, bottom-anchored taxi and boost sprites, and centred text. Key presses on both the d-pad and the 2/4/5/6 keys should set and clear the same held flags. Level maps should still load for each level number. The save record should still be written to record 3 with the same bytes and length, and storageError should still be set when space is short.